In the speed Ludo board, the vibration switch in the settings popup does not reflect the player's saved choice. On a first-ever launch it should start switched on, and after that it should show whatever the player last chose. Separately, the row of buttons for picking the next dice face is always visible on the board. It should appear only when the corresponding preference is enabled, so ordinary players don't see it.

Right now the settings popup attaches a ToggleCheckListener to switch_vibrate without first setting its checked state, so the switch shows its layout default rather than the stored "ludo_vibrate" value. I want to seed a default of true the first time a board opens. "ludo_isseleced" already exists as a flag name, and I'll use it to mark that the default has been written, so a player who later turns vibration off isn't overridden. Then I set the switch from the preference before attaching the listener. The order matters, because setChecked after the listener would fire it and probably rewrite the preference or trigger side effects. I'm assuming getBooleanPref returns false for a missing key, which I should confirm in AppHelper.

The number_layout holding btn1, btn2 and so on lets a player choose the next face, which probably goes through customNo. I'll hide it with GONE unless "is_show_n_layout" is true, and set this where the buttons' listeners are wired. Using GONE rather than INVISIBLE means it takes no space in the layout. Tests should cover three things: a fresh install shows vibration on, a saved false survives reopening the board, and the number layout's visibility follows the preference.